FcmService, the push-notification handler, has two needless single-use locals: an int parsed from the "nid" bundle value, and a string holding the "oThumb" thumbnail URL. They only add noise. Remove them so the code reads more directly, and keep behaviour exactly the same.

In the notification-id path, when the "nid" bundle string is not "0", the code parses it into a local `sid` inside a try block and then copies it to `id`. If parsing throws, the empty catch leaves the time-based `id` in place. Assigning the parse result straight to `id` keeps that behaviour: `id` only changes when `Integer.parseInt` returns. So a value that is not an int still leaves `id` untouched, as the comment above it says. In the intent setup, `thumbb` holds the "oThumb" value, with the default image URL as fallback, and is used only once in `intent.putExtra("thumb", ...)`. Inlining that call changes nothing.

This is a pure tidy-up. I'm not touching the double `getBundleString` call for "nid", the swallowed exception, or the unguarded parse of "id". Those are separate concerns. A test should confirm that a numeric "nid" sets the notification id, that a non-numeric one keeps the time-based id, and that the "thumb" extra falls back to the default URL when "oThumb" is absent.